Across the common module, the immersive mirror fragment and its sibling screens call the toast and networking helpers through unreadable names such as `liIiii1ll_2.IIli`, `RxHttp.ilIIiiiIl` and `RxLife.II111l1il`. Nobody can tell at a glance what these calls do, and they don't match the names the libraries document. Switch these call sites to the libraries' readable public entry points (`Toaster.show`, `RxHttp.get`, `RxLife.toMain`). Every message the user sees, every download path and every success or failure branch must behave exactly as it does today. Only the way the code reads should change.

The fragment shows feedback in many places. It reports failed QR/watermark data, the result of saving a watermarked bitmap, a bad reference image, and share or save outcomes after a download. It also covers an empty wallpaper URL, a failed wallpaper download, a busy making state, and a successful wallpaper set. Every one of these goes through `liIiii1ll_2.IIli(...)`, imported from `com.hjq.toast`. The two download routines start with `RxHttp.ilIIiiiIl(url)` and bind to the lifecycle with `RxLife.II111l1il(this)`. What these names mean is unclear from the names themselves. That is the whole problem: anyone reading or changing this screen has to guess that one is a toast and the other is a GET request moved onto the main thread.

The same names appear in `HomePresenter3`, `ArtImmersiveActivity` and `ArtMakingActivity`, and probably in further files. So this is a sweep across the module, not a fix confined to one file. I'll keep each file's edit mechanical so it is easy to review. I swap the import to `com.hjq.toast.Toaster` and replace each `liIiii1ll_2.IIli` call with `Toaster.show`, passing the same argument. The two RxHttp chains get `RxHttp.get(url)` and `RxLife.toMain(this)`. In the presenter, the form posts become `RxHttp.postForm`, and the calls after them become `add`, `asResponse` and `asResponseList`.

I could write a small local wrapper around the toast so the module never names the library directly. The rest of the code suggests that isn't wanted here. The sibling files call the library directly, and another layer would hide the documented API again. Calling `Toaster.show` directly keeps every screen consistent and readable.

The message strings must not move, because users see them. That includes the Chinese literals and the interpolated `"${tips}失败"` and `tips + "成功"` forms, where `tips` is still chosen from `isShare`. The progress text stays as well: `"下载中"` for the wallpaper path, and either `""` or `"下载中"` depending on `isShare` for the save/share path. `applyWallpaper` still checks for an empty path before calling `AppSettings.setWallpaperImagePath`. `onWaterImageResult` still returns early on a null bitmap, and the early returns in `onQrAndWaterResult` and the making-state check keep their order.

Some parts of the download chains stay as they are in this file: the `.IIIlii1ii1(saveFilePath)` download call and the `.IIlIil(...)` subscribe-style call. In `HomePresenter3` the matching `.IIlIil` becomes `.subscribe`. `ArtMakingActivity` already calls `.subscribe` after `.to(RxLife.toMain(this))` but also keeps `.IIIlii1ii1(path)`. So whether the fragment's chains should get the same rename needs a look before I call the sweep complete. `toMain` has to keep delivering results on the main thread, because the callbacks call `hideProgress` and show toasts.

This change has no logic to pin down, so a test's job is to catch drift. For `onWaterImageResult`, a test should feed a null bitmap and expect `"保存失败"` with no save attempt. A bitmap that saves should produce `"保存成功"`. For the share/save download result, an empty path with `isShare` true should give `"分享失败"`, and one with `isShare` false should give `"保存失败"`. The wallpaper path should show `"下载失败"` on an empty path and should not touch `AppSettings` in that case. A build of the whole module also matters, because any leftover reference to the old toast import will fail to compile.